When a client presses search again before the previous search has answered, the master list can end up mixed or duplicated. The "Нашёл" count then shows the wrong number. After an earlier search has finished and been superseded, a later search may also fail to cancel the one still running. Each search should leave exactly the newest results, listed once, with the correct count.

In `MyClientTask.doInBackground` the code assigns `socket`, `dataOutputStream` and `dataInputStream` as fields shared by every task, so two overlapping searches can use each other's connection. It also calls `box_master.clear()` and rebuilds `get_master_adapter` on the background thread. That races with items an older task is still publishing through `publishProgress` on the UI thread. A task that has already been cancelled still goes on to clear and refill the shared list.

I will make the socket and streams locals. I will return early when `isCancelled()` is true before touching the list, so the newer search owns it. The clear and the new adapter will run through `runOnUiThread`, which places them before this task's published items. The `stop` counter is trickier. Only the first search raises it, and later searches rely on the running task resetting it. That reset should probably happen only when a cancelled task is still the current `myClientTask`, so I still need to look at the cancel and finish paths. While in the file I will set `ctx = this` in `onCreate` and close the old cursor before re-querying `MASTER_Looked`.

The tests hold the server lock so that two presses both go out before any reply. They then check for two `get_master` requests, a list of two, "Нашёл: 2" and no stray activity. A second test lets the first search finish, then checks that a third press cancels the second and still leaves two masters.